Adding a Wi-Fi device by QR scan on the smart Wi-Fi device screen doesn't work properly. Whatever code is scanned, the add dialog always fills in the same fixed device ID instead of the scanned one. The scanner also isn't told it was opened to add a peripheral device. Separately, after an area is deleted, the screen can keep pointing at a stale selected-area position. Scanning should fill in the real ID, and deleting an area should leave a valid area selected.

Right now, in onActivityResult for ACTIVITY_REQ_CODE, I read "DID" from the result intent into m_strScanDeviceId and then immediately overwrite it with a hard-coded MAC-style string. That means every scan produces the same device, which looks like leftover debugging. I'll drop the overwrite so the scanned value flows into the rebuilt add dialog. The intent that starts MaMipcaCaptureActivity also carries no extra, so the scanner can't tell which caller opened it. I'll set its ACTIVITY_CLASS extra to ACTIVITY_ADD_PERIPHERAL_DEVICE, which the capture activity already declares. That extra probably decides what the scanner expects and returns, which I still need to confirm in that class.

On a successful "DelArea" response, the code refetches the area and device lists but leaves m_s32AreaPos alone. If the deleted area was the last one, the old index can run past the shortened list. Resetting it to 0 before reqAreaList makes the first area the selected one. I'll extend the comment to say so. It's worth checking what happens when no areas remain. Tests should show three things: the scanned "DID" reaches the dialog, the started intent carries the peripheral extra, and after DelArea the first area is selected.